The object read from `PaletteCache.paletteCache` is cast to a type with an unclear short name. Its accessors are single letters (`a`, `b()`, `c()`, `j`), so no one can tell which style a preference title or summary takes its font size from. Every call site should refer to it by a descriptive type and accessor names, and the rendered output should stay the same.

In `BtrPreferenceContent`, the title consumes `PaletteCache.paletteCache` and casts it to `g7.l_2`. It reads the lazy field `a`, unwraps it as an `x2.n0`, and takes `.a.b` as the font size, with `b3.k_2.g` as the weight. The summary calls `b()` on the same object and takes `.a.b` the same way. Nothing in these lines says what `a` or `b()` mean. The same cast and single-letter accessors appear in the dashboard, action button, arrow component, settings heading and about card. So the fix has to be one consistent rename of the holder's type and members, applied at every consumer, not a local alias in this file.

I'll switch each cast to the descriptive holder type. I'll map each member one to one: field `a` becomes `primary`, and `b()` becomes `getOnPrimaryContainer()`. Other files use further pairs, such as `c()` to `getOnSecondary()`. Only the names change. The `.getValue()` unwrap, the `.a.b` size extraction, the replace-group keys and the enabled/disabled colour choice stay as they are. The main risk is mapping a letter to the wrong role, which would quietly change a size. A test should check that title and summary font sizes match the previous values in both enabled and disabled states, and that a null summary still produces an empty group.